The travel unbook loader can't be run from the legacy booking dialog, which manages its loaders through the support library's LoaderManager. We need it to work there. It must still hand back the result it already delivered when it is restarted, for example after a configuration change, rather than unbooking again. Otherwise one user action could remove the same order item twice.

UnbookTravelLoader extends CachedLoader. loadInBackground calls the booking service to remove the order item. A ServiceException is logged and turned into a failed ServiceLoaderResult, and any other exception escapes. CachedLoader is probably built on the framework loader classes, which the support LoaderManager used by the legacy dialog won't accept. I could move CachedLoader onto the support base class, but other loaders probably rely on it with the framework LoaderManager, and I'd need to check every caller first. So I'll switch only this loader to android.support.v4.content.AsyncTaskLoader and give it the same caching locally.

The loader keeps the last delivered result in mLocalResult. deliverResult calls super and then stores the data. onStartLoading delivers the stored result if there is one and calls forceLoad only when nothing is stored. onReset calls super and clears the field, so a fresh loader for a new order item starts clean. loadInBackground and its error handling stay as they are. One edge case: a null result stores nothing, so the next start loads again. I'll want a test that starts the loader twice and sees the service called once, with the same result delivered both times. A second test should reset the loader and confirm it loads again. Failed results should be replayed the same way as successful ones.